When a chat is opened from a push notification, the chat screen's title depends on a sender name carried in the notification. For group chats there is none, so the title ends up blank or wrong. The chat title should always show the partner's or group's name, the same as when the chat is opened normally.

Right now HomeActivity copies "sender_name" from the launching intent into the bundle. For a one-to-one chat notification it puts that value under Constants.USER_NAME before it calls getChatDetailApi. A group chat notification carries no sender name, so the title has nothing to show. Even for one-to-one chats, the title then depends on whatever the push payload happened to include. The chat detail call is made anyway, so I want its response to supply the name. I'll add a name field to GetChatDetailResponse for the partner's or group's name, and set USER_NAME from chatDetail.name in the chatDetailCall handler. Then I'll drop the sender_name plumbing from both the intent handling and the bundle building. The group branch probably goes through the same chatDetailCall path, but that still needs a look.

The test should pin down both cases. Tapping into a one-to-one chat should show "Boris Ivanov" in the toolbar. Calling notificationHandling with a NOTIFICATION_TYPE_GROUP_CHAT bundle for ID 10, which carries no name, should end on ChatFragment titled "Design crew". The mock server's chat detail responses need to include that name.